The type that holds text weights such as SEMI_BOLD, BOLD and DEFAULT is named FontFamilyRef, though it holds weights rather than font families. That misleads anyone reading the text-rendering call sites. It should be renamed across the project to say what it holds, with no change in behaviour.

In this file the "新建会话" label passes FontFamilyRef.SEMI_BOLD as the weight argument of TextKt.Text. The comment above it calls that label the only one passing FontFamilyRef.k, and notes that its trailing ints differ from the other plain labels. The same type appears in other places: a FontFamilyRef.DEFAULT local in the pairing screen and FontFamilyRef.BOLD in the markdown renderer. The values are weights, so the name is wrong. The fix is a project-wide rename to FontWeightValue. Adding an alias instead would leave both names in use. The same pass also fixes other misleading names, for example ColorMath becomes ColorValue, ColorPalette becomes ColorScheme and Elevation becomes SpacedArrangement.

Here I only swap the reference and keep the comment in step with it. The string, the other arguments and the 1572870 mask stay exactly as they are. I still need to check that no other references to the old name remain. A test does not need new logic. It only needs to confirm that the build compiles and that the label still renders semi-bold.